XPathUtil.importNode returns the target document unchanged: the imported node never ends up in it, so callers get an empty or stale document. The returned document should actually hold a deep copy of the given node as its content, so its data can be read.

Right now importNode calls doc.importNode(node, true) and throws the result away. In DOM, importNode only creates a copy owned by the target document. It does not attach that copy anywhere, so the method returns doc exactly as it was passed in. The existing test only checks assertSame(copy, importNode(copy, a)), which passes trivially and hides the bug. The fix is to append the imported node to doc. I keep the signature and still return doc, so callers don't change.

One edge case: appending an element to a document that already has a document element fails in DOM, so the method really expects an empty document. The test should use a fresh one from DocumentBuilderFactory, import element a into it, and assert that the resulting document element's text content is "1". That proves the deep copy landed in the document. Callers relying on the old no-op probably need a look.